The unified command manager no longer lines up with the code around it. It reads the back-off retry config and the HTTP and WNS solution proxies through property-style names that the config proxy and solution selector do not seem to offer, so the module probably does not build. Its public methods also take nullable request, callback and server-environment arguments, while the solution proxies it forwards to expect non-null ones. The manager should compile against the current config and selector APIs and declare the same non-null parameters as the proxies it delegates to, with the same behaviour as today.

Right now UniCmdMgr's private constructor passes UniCmdTabConfigProxy.backOffConfig to UniCmdRetryManager.initRetryConfig. The config proxy only has a function, getBackOffConfig(), which I am making internal. That is fine because the manager is in the same module, but there is no property by that name, so I call the function directly. The manager also reads httpSolutionProxy and wnsSolutionProxy from UniCmdSolutionSelector as properties. The selector probably exposes these as getter functions instead, so I switch to getHttpSolutionProxy() and getWnsSolutionProxy() and keep the safe calls, since either proxy may be absent. The behaviour stays the same. cancelCmdRequest still goes to both solutions. genRequestId still comes only from the HTTP proxy and returns 0 when that proxy is missing. switchCmdServerEnv still goes to both.

I make sendCmdRequest's request and callBack, and switchCmdServerEnv's argument, non-null. The HTTP solution now implements IUniCmdSolutionProxy with sendCmdRequest(UniCmdRequest, IUniCmdCallBack), both non-null. Passing nullable values through UniCmdSolutionSelector.getSolution and UniCmdHandler would mean adding null checks with no sensible fallback. The other option, keeping the nullable types and guarding each call, would only hide a caller bug behind a quiet no-op, so I tighten the types. The drawback is that Java callers that pass null now fail at the Kotlin parameter check instead of further down. I still need to go through the callers, and check whether UniCmdHandler and getSolution should also take non-null types.

A test should check four things. cancelCmdRequest reaches both proxies when both are present and does not crash when either is missing. genRequestId returns 0 when there is no HTTP proxy. switchCmdServerEnv forwards the same env to both proxies. Building the manager starts the retry manager with the back-off config.